The app's own analytics helper sits in the com.google.android.play.core.appupdate package under the name d_2. That makes it look like part of the Play Core update library, and its purpose is hard to see at call sites such as the idea-colour asset save callback. Move it into the app's analytics package under a clear name. Every call site must keep logging the same events with the same parameters.

Right now AssetSaveCallback imports d_2 from the Play Core appupdate package. On every response it logs "new_idea_asset_color_api_success" before any null or empty checks. When it saves, it calls d_2.B with the first asset id, ref_uid and false. On failure it calls d_2.E with the status field, "new_idea_asset_color_api_error" and the message, but only for an HttpException. The behaviour is fine. The trouble is where the helper lives and what it is called. I'm moving d_2 into com.norsazo.analytics as AnalyticsEvents, rather than leaving a forwarding class behind in the old package. A forwarder would keep the confusing package alive and would mean two entry points to keep in step.

In this file I only swap the import and the class qualifier. F, B and E keep their names for now. Other callers use methods I am renaming, such as v becoming trackEvent, V becoming logFeatureEvent, c0 becoming logSelectContent and M becoming logColourWallOpened, so those call sites need updating at the same time. Some callers use fully qualified names instead of imports, so a plain import search will probably miss them. I should check that nothing still references the old package. A test should confirm that the success event fires even for a null response, that the error event fires only for an HttpException with its code, and that event names and arguments are unchanged.